The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model's lifecycle-bound requests. The activities hosting these views are moving to the framework-based RxActivity, so these casts must target RxActivity instead. Otherwise they will fail at runtime or fail to compile.

CompileTitllePresenterImpl builds a param map and passes a CommonCallBack to an InvoiceTitleModel call, together with compileTitleView cast to RxAppCompatActivity. The model probably uses that activity to bind the request to the activity lifecycle. Once the views extend RxActivity from com.trello.rxlifecycle2.components rather than the support package, this cast will no longer hold. I will switch both the import and the cast to RxActivity and leave the callback and param unchanged.

One alternative is to have the model take a plain Context, as some other models already do. That would drop the lifecycle binding these calls rely on, so a direct type swap is the smaller fix. The same swap is needed in the sibling presenters. The InvoiceTitleModel signature also has to accept RxActivity, and I still need to check that. Comments elsewhere that mention RxAppCompatActivity should be updated to match. A test should confirm that an RxActivity-based view reaches the model without a ClassCastException.